When only one of the two axes lies inside the visible area, the 2D axes drawing is unreliable. The axis and its caption that should stay visible can be drawn or skipped based on a different visibility decision from the one used when its ticks were laid out. Also, in box style, the strip along the bottom edge is sized from the top inset rather than the bottom inset, so it looks wrong when the two insets differ. The wanted result is that whichever axis is visible is laid out and drawn, together with its caption, and that the bottom edge strip matches the bottom inset.

At present the prepaint compute step of Axes2D asks XAxisVisible() and YAxisVisible() whether each axis is visible. If the answer is not yes for both, it sets pointAxesIntersect to null, then computes only the axes that count as visible. Later, draw and drawCaptions call the same two methods again to decide what to paint. So the same question is asked at different times, and in between the state of the object has changed.

I think the root cause is that the visibility check probably relies on pointAxesIntersect, or on something tied to it. Once prepaint compute has set the intersection to null, a later call at paint time may return a different answer than it did during layout. That would let draw paint an axis whose compute was never run, or skip one that was laid out, and the captions would follow the same wrong answer. I want to check the bodies of XAxisVisible() and YAxisVisible() to confirm what they read. Either way, asking twice over changing state is fragile. The simplest fix is to make the decision once, in prepaint compute, before the intersection is cleared. I store the result in two boolean fields, xAxisVisible and yAxisVisible, and use those fields in the compute calls, in draw and in drawCaptions. Moving the null assignment to later would not do: the axis compute calls take pointAxesIntersect as an argument and should get null when only one axis is shown.

The other fix is in the edge colouring. The bottom strip is placed at the panel height minus insets.top minus edge and given a height of insets.top plus edge, while the left, top and right strips use their own insets. I switch both values to insets.bottom, so the strip matches its side. With equal top and bottom insets nothing changes.

There is an edge case: the fields start as false. If draw runs before any prepaint compute, no axis is drawn, where the current code would ask the methods directly. That seems acceptable, since the axes have no computed pixels then anyway, but I should check that prepaint compute always runs before painting. Other places in this class or its subclasses that call XAxisVisible() or YAxisVisible() at paint time need a look, so they can use the cached fields too.

A test should set up a view where only the x axis is in range, and then only the y axis. After prepaint compute and paint, it should check that the visible axis and its caption are drawn and that the hidden one is not. It should also check that when both axes are visible, the intersection is passed to both compute calls. For the edge fix, a box style panel with a bottom inset different from the top inset should have its bottom strip start at the panel height minus the bottom inset minus the edge.